The CRUDManager test suite includes a test that pins `domyFavor` toggling a question's Mark between 2 and 1 in the Questions table. We no longer want the suite to guarantee that toggle. Drop the test so the suite checks only behaviour we mean to keep.

The test `domyFavorFlipsMarkTwoAndOne` takes the first question from `db.getQuestions(1, 1)` and reads its Mark with a raw SELECT through the `rows` helper. It calls `db.domyFavor` twice. After each call it checks both the in-memory `getMark()` and the stored value: 2 after the first call, 1 after the second. This quietly assumes the first question starts at Mark 1. It also writes to the shared test database. If either assertion between the two calls fails, the second `domyFavor` never runs, so the row is not flipped back and may affect other tests.

I could keep it and make it restore the Mark in a finally block or a teardown. But the exact 2/1 flip is not a contract I want the suite to lock in, so deleting the test is the cleaner step. No production code changes with it. Afterwards I need to check whether `Collections` and the `rows` helper are still used by other tests in the class, so nothing is left unused. I also need to check that the remaining tests, such as `statisticsOfACategoryWithNoTestsAreZero`, still pass when run on their own.